The card-view abstractions have vague names. BaseCardView, Communicator, CommonControls and VideoEventListener say little about what each role does, and the base type sits apart from the other card callbacks. Newcomers have trouble telling which contract covers what. I want the card-view type hierarchy to read clearly and sit together under the callbacks package, with no change in how cards behave.

Right now HindCardView extends BaseCardView from the ui package and implements Communicator, CommonControls, VideoEventListener, PlayerControls and UrlListener. The names don't explain themselves. "Communicator" probably supplies view bounds or positioning to whoever calls it. "CommonControls" is about playback control. "VideoEventListener" receives player events. So I'm renaming by role: GenericCardHolder for the base (moved into ui.callbacks beside CardScreenListener), BoundsProvider, PlaybackController and PlayerEventListener. PlayerControls and UrlListener already say what they are, so they keep their names. I'm doing a straight rename rather than splitting or merging interfaces, because I want no behavior change. Reshaping the contracts can come later if it's needed.

The ripple effect is the main risk. CardPagerAdapter2 declares its activeViews map, its recycledViews stack, and its create, pop and recycle helpers with the base type. It also casts page objects to it in the position lookup and the destroy path. Every one of those has to move to GenericCardHolder. NewVideoCardView probably needs the same treatment, and anything else that references the old names needs a look too. The compiler will catch any missed reference. A test should check that paging still creates, recycles and reselects views as before. It should also check that the position lookup still resolves a view through getCardKey, so the renamed base type is wired through the adapter.